The crop screen and the screens around it coordinate through bare literals. These include the request codes 102 and 103 for the camera and gallery results, the state key "keySaveState", and the intent extra "imageAbsolutePath" that the share screen reads. The main screen's storage permission request uses another bare number, 444. Each literal is written again at every place it is used. A typo or a changed value in one place fails silently: a result gets ignored, a path is lost after recreation, or the share screen gets no image. I want each of these values defined once, with a meaningful name, and used everywhere.

Today the crop activity launches the camera with startActivityForResult and the literal 102, and the gallery with 103. onActivityResult then compares requestCode against those same literals. A comment above the camera launch exists only to explain that 102 means camera and 103 means gallery, and that onActivityResult matches on these literals. The pending camera file path is written in onSaveInstanceState under "keySaveState" and read back under the same string in both onCreate and onRestoreInstanceState. After cropping, the result URI goes to the share activity under "imageAbsolutePath", and the share activity reads it with getString using a string it repeats itself. The main activity requests storage permissions with 444.

The real problem is duplication across call sites that have to agree. Nothing checks that the launcher and the result handler use the same number, or that the saver and the restorer use the same key. The intent extra is worse, because its two ends live in different classes. A mismatch would not crash. The branch in onActivityResult would just never fire, or currentPhotoPath would stay null, or the share screen would show nothing.

I'll use top-level constants in the existing utils package, where helpers like toast and FileUtils already live. That way both activities import the same symbol: RC_IMAGE_FROM_CAMERA, RC_IMAGE_FROM_GALLERY, KEY_SAVE_STATE, EXTRA_KEY_IMAGE_ABSOLUTE_PATH and RC_STORAGE_PERMISSION. A companion object inside CropActivity would serve the request codes and the state key, but the extra key is shared with CropImageShareActivity, and the permission code belongs to MainActivity. One shared home keeps the naming consistent and avoids making one activity depend on another's internals. The constants should keep the current values so nothing changes at runtime. That matters most for the state key, since a bundle saved just before the change ships would otherwise not restore.

Once the codes have names, the comment explaining 102 and 103 adds nothing, so I'll drop it. The doc comment on currentPhotoPath mentions "keySaveState" by its literal, so I'll update it to refer to the constant. The UCrop.REQUEST_CROP handling already uses a named constant and stays as it is. The camera and gallery codes need to stay distinct from UCrop's code and from each other. Keeping the existing numbers preserves that, but it's worth checking what value UCrop uses. If the permission result handler in MainActivity compares against 444 anywhere, it has to use the new constant too. That still needs a look, since only the request site is obviously in scope.

I'll touch every use in CropActivity: both launches, both branches in onActivityResult, the putExtra to the share screen, the save in onSaveInstanceState, and both restores. I'll also update the getString in CropImageShareActivity and the permission request in MainActivity. Missing any one of these reproduces the same silent mismatch.

For tests, I want to check three things. A camera result with RESULT_OK reaches setPicToCrop with the saved path. A gallery result is handled by the gallery branch. After the activity is recreated between launching the camera and getting the result, currentPhotoPath is restored through KEY_SAVE_STATE. An instrumented check that CropImageShareActivity receives the path sent by CropActivity would confirm the extra key matches at both ends.